The chat window's input-area state is typed as an IME-only adapter, but the object now carries broader window state, not just keyboard state. The view model should expose it under a window-level state type so callers see the real scope and the name stops misleading readers.

Today ChatViewVModel declares imeStateAdapter as an ImeStateAdapter, built from QuarkWindowImeStateAdapter with the predict-enabled flag, the log trace and whether the window is full. That type name says "IME", while the implementation is fed window facts such as isFullWindow, so the abstraction sits in the wrong place. The interface is being renamed to ChatWindowState in the window package, so I switch both the import and the declared type here.

I keep the property name and the concrete QuarkWindowImeStateAdapter as they are, so this file stays a type-only edit and its callers are untouched. Renaming the field too would spread the change wider than needed. QuarkWindowImeStateAdapter probably has to implement the renamed interface, and any other users of the old type name still need a look. Nothing should change at runtime, so compiling cleanly is the real check. A test should only confirm that the view model still builds this adapter from the same three arguments.